When a user taps an app cell in the alphabet index, the launch goes through a request type whose fields are named j, k and l, and it lives under a third-party image library's package. The tap should be described in readable app, package and activity terms, so the launch path is clear.

Today the touch listener for AlphabetIndexView finds the tapped cell with cellIndexAt. When the index is within view.sections, it builds a k_2 and copies entry.label into j, packageName into k and className into l. It sets i to false and passes the request to AppIconFactory.launchApp. The names say nothing, and k_2 sits under com.bumptech.glide even though it has nothing to do with images. launchApp's own comment has to explain "k package, l activity". I want a launcher-owned request type in common with fields named appName, packageName and activityName.

Renaming in place inside the glide package would keep the misleading home, so a small class in common is better. The i flag stays as it is because nothing reads it. launchApp's signature changes with it, and so do every caller that builds a request: the menu AppItemListener and ShortcutClickListener's search shortcut, which sets only packageName and i. Behaviour must not change. A test should check that tapping a valid cell launches entry.packageName/className, that an out-of-range index does nothing, and that a request with a null activityName still falls back to the package's launch intent.